The service binder variant that has no remote callbacks is hard to read and maintain. Its methods, the types it depends on and its nested listener interface all carry single-letter or otherwise meaningless names. Nothing in the class says which call starts a download, pauses one, reports status or binds the service. The sibling binder, the id generator and the default-component factory have the same problem. Give these classes descriptive names that match the download library's service and manager vocabulary. Behaviour must not change: every call still reaches the same manager operation, and the no-callback semantics stay exactly as they are.

Today the class extends a stub named s6.b.a_2 and implements j_2. It holds a weak reference to FileDownloadService and a g_2 downloader. Each overridden method has a one-letter name, and most forward to a one-letter method on that downloader: a calls f, b calls k, d calls n, and so on. The callback registration pair r and f are empty. n returns a null binder. q hands the instance to m_2.g().g(this) on every start command. The foreground methods c and s act only while the weak reference still resolves. None of this is wrong in behaviour. The problem is that nothing can be checked by reading it, because the names say nothing about which IPC operation is which.

The cause is that the supertype, the handler interface and the manager all use these opaque names, so this class cannot be renamed alone. The @Override annotations bind every method name to a declaration on IFileDownloadIPCService.Stub or IFileDownloadServiceHandler. Those types need the same vocabulary, and FileDownloadManager needs it too, so both sides of each forwarding call read as the same operation. I use the names the library's public API already suggests: getStatus, pause, start, clearAllTaskData, isIdle, getSofar, getTotal, clearTaskData, pauseAllTasks, onBind, onStartCommand, registerCallback and unregisterCallback.

A lighter option would be to leave the identifiers alone and add comments mapping each letter to its meaning. I reject that. Comments drift, and the overrides would still be unreadable at the call sites in the proxy and the sibling binder. A full rename also removes the m6.m_2 import in favour of FileDownloadServiceProxy.getConnectionListener(). The nested listener becomes FileDownloadServiceSharedConnection with onConnected, which states its purpose: it receives this instance on each start command.

The risk is in the mapping itself. I have to pair each old manager method with the right new one, because a swap would still compile wherever the signatures match. Getting getSofar and getTotal crossed, or pause and pauseAll, would be silent. So I check every pairing: f to getStatus, k to pause, e to getSoFar, g to getTotal, d to clearTaskData, i to isDownloading, m to setMaxNetworkThreadCount, l to pauseAll, j to isIdle, c to clearAllTaskData. The parameter of setMaxNetworkThreadCount is still named downloadId, which is unclear, since it probably carries a count. I leave it as is and note it for a later look. The repeated-start behaviour must also survive: onStartCommand still passes the same instance again on every call. onBind still returns null, and the callback methods stay empty.

Other code has to move with this class. The sibling binder d_2 gets the same renames and registers as a MessageSnapshotFlow receiver. The id generator in v6 implements FileDownloadHelper.IdGenerator. The component factory c_2 returns FileDownloadHelper, FileDownloadDatabase and ForegroundServiceConfig types. Whatever implements FileDownloadServiceSharedConnection, and every caller of the old one-letter names, probably needs updating too. The whole set has to compile together.

A test should pin down behaviour, not names. Each IPC method on this binder should call the matching manager method with unchanged arguments and return its result. registerCallback and unregisterCallback should have no effect. onBind should return null. onStartCommand should deliver this same instance to the connection listener on every call, including repeats. startForeground and stopForeground should do nothing once the service reference is cleared.